The expression that picks a thread's display name is written out in full three times: twice in the thread-loading task of the thread list and once in the SMS content observer. It takes the thread's name column, or the recipient address when the provider has no name for the thread. The copies are long, hard to read, and easy to let drift apart. The name should come from one shared definition so that every place that builds a thread entry labels it the same way.

Today, each place that builds a Holder for a thread inlines the same lookup. It calls c.isNull on the "name" column. If the column is null, it reads "recipient_address", otherwise it reads "name". The caller then replaces ";" with ", ". In ThreadList this happens in both branches of the snippet check, the real-snippet branch and the "<MMS>" branch. The SMSContentObserver repeats it when it builds its own tmparray through tl.new Holder. Three copies of the same nested ternary inside long constructor calls are hard to read, and a fix made to one copy can easily miss the others.

I'll add a static nameOf(Cursor) on ThreadList that returns exactly what the inline expression returns, and call it from all three places. It is static and package-visible, so the observer can reach it as ThreadList.nameOf without an instance. I keep the replaceAll(";", ", ") at each call site rather than folding it into the helper. That keeps the helper a plain column pick and keeps each call site's formatting unchanged. Behaviour should stay identical, including the cases where getColumnIndexOrThrow throws IllegalArgumentException, which the surrounding catch blocks already handle.

There are edge cases to preserve. If "name" is non-null, it is used even when it is empty. If the name is null and recipient_address is also null, the result is null, and the caller's replaceAll would still fail as it does now. A test should check three cursors: one with a name, which returns the name; one with a null name, which returns the address; and one without a name column, which throws IllegalArgumentException.